The edit form binding routes each observed view-model field to a handler, but the handlers are named only by position (field zero, field one, up to fourteen). To find out which handler deals with the email error or the issue background, you have to cross-reference the switch in `onFieldChange` against each handler's parameter. That slows down maintenance and makes a wrong mapping easy to miss. Each handler should be named for the view-model field it watches. The naming should match the sibling password form binding, and the change-notification behaviour must stay exactly the same.

Today `onFieldChange` switches on `localFieldId` from 0 to 14. It casts `object` either to `BackgroundObservable` or to `ObservableField<String>` and hands it to a private method named by ordinal, from `onFieldZeroChanged` through `onFieldFourteenChanged`. Each handler reacts only when `fieldId` is 0, the whole-object notification, and does so inside a `synchronized(this)` block. Every other id returns false, so no rebind is scheduled. The names tell nothing about the data. The only hint is the parameter name, such as `ViewModelDetailBackground` or `ViewModelIssueType`, which sits one hop away from the dispatch site.

The cause is just poor naming. Nothing in the logic is wrong. But the ordinal names invite mistakes. Someone adding a field, or checking why a background doesn't refresh, has to open every handler to learn which `localFieldId` maps to which observable. The sibling `EditFormBinding2` has the same problem with names like `onFirstTextChanged` and `onIconChanged`. It is getting the same treatment there, so the two bindings should use one convention: `onChangeViewModel` plus the field's name.

I'll take each method's new name from its existing parameter, because that is the one trustworthy statement of what it watches. The mapping is 0 DetailBackground, 1 EmailError, 2 Email, 3 MobileNumber, 4 Details, 5 IssueError, 6 NameBackground, 7 DetailError, 8 ContactBackground, 9 NameError, 10 IssueType, 11 IssueBackground, 12 Name, 13 ContactError and 14 EmailBackground, each prefixed with `onChangeViewModel`. I considered leaving the names alone and adding a comment per case. Comments drift from code, though, and the method name appears at both the call and the definition, so it documents itself in both places. I also won't renumber or regroup the `localFieldId` values. Those numbers are probably tied to how the observables get registered elsewhere in the binding. Changing them would be a behaviour change, and that needs a look before anyone touches it.

The easy slip is near-duplicate names. `Details` at 4 sits close to `DetailError` at 7 and `DetailBackground` at 0, and `Name` at 12 sits close to `NameError` at 9 and `NameBackground` at 6. Each new name has to match the parameter of the method it replaces, not a guess from the case position. The casts must stay as they are: `BackgroundObservable` for 0, 6, 8, 11 and 14, and `ObservableField<String>` for the rest. The handler bodies, the `fieldId` 0 check and the false return must not change at all.

The methods are private, so the callers should all be in this class. Still, I'll search the project for the old names in case anything reaches them by reflection or stale references. Since the explanatory comment on the first handler stays, it should still read correctly once the handler has its new name. The parallel rename in `EditFormBinding2` goes in alongside this one, so the two files agree.

There is nothing new for a test to cover, but it should lock in that behaviour is unchanged. For each of the fifteen observables, calling `set` on it should mark the binding dirty and schedule a rebind. A notification with any `fieldId` other than 0 should return false. A test keyed by field name rather than by index would also catch a swapped mapping, which is exactly the mistake this rename invites.